Add tests for two failure cases of the shared HTTP helper. First, a gateway error whose body is an HTML page, not JSON, should show only the general "请求失败" toast and fire no callbacks. Second, when a request is cancelled because its screen goes away, it should end quietly: no toast, and code after the request should not run. Users should not see errors for requests they abandoned.

The suite already covers a 502 with an empty body through the `deal` helper, checking that `calls` stays empty and that the toast reads "请求失败". A real proxy failure usually returns an HTML page with a `text/html` content type. If the error path tries to parse that body as JSON, it could throw or show the raw markup. I want a test that sends "<html>Bad Gateway</html>" with that media type and expects the same result as the empty body: no callbacks and only the general toast.

Cancellation matters more. If `executeHttp` catches exceptions broadly, a `CancellationException` could be swallowed and turned into a failure toast. The coroutine would then carry on as if nothing happened. To test this, I launch a job inside `runBlocking` whose request block calls `awaitCancellation()`. I `yield()` so the job actually suspends inside the helper, then cancel and join it. The test asserts that `calls` never gets "went on", which shows the cancellation propagated out of `executeHttp`. It also uses `assertNull` on `ShadowToast.getTextOfLatestToast()`, which probably depends on Robolectric clearing toasts between tests. I still need to check the catch logic in `executeHttp` for both cases. The test needs imports for `launch`, `yield`, `awaitCancellation`, and `assertNull`.